When the audio permission is refused once, the app shows the explanation, but then behaves as if permissions were granted. Granting it later in the system settings and returning to the app does not load the music library. A refused mandatory permission should stay refused until it is granted.

When a denied result comes back, the handler in HostActivity checks whether a rationale should be shown. Without a rationale, it finds the permission's entry in Permissions.permissions. If that entry is mandatory, it presents the message with PermissionRequestAction(this, 1) and returns early. With a rationale, it presents the message with PermissionRequestAction(this, 0) and simply moves on. So a mandatory permission refused once, such as READ_MEDIA_AUDIO, lets the loop finish and sets the state to granted. That is probably why the later grant in settings goes unnoticed on resume: nothing looks wrong, so the library is never reloaded.

I keep the rationale message and add a check after it. If the same permission is marked mandatory in Permissions.permissions, the handler returns, exactly like the no-rationale branch. This leaves the no-rationale lookup alone. A permission missing from the list never matches, so it still falls through. Optional permissions with a rationale also keep going. The comment needs updating to say that a denied mandatory permission returns early whether or not a rationale is shown. A test should refuse audio with the rationale flag set, then grant it, then pause and resume. After that it should expect a newly added file to appear in the songs tab.